The splash screen's onDraw stores the chosen logo drawable name in a variable called `lp`, and the name tells a reader nothing. This is part of a wider cleanup of unclear names across the app. The variable should get a descriptive name so the asset-selection logic reads clearly. Which logo is picked for each screen size must not change.

In onDraw, `lp` defaults to "splash_screen_600". On the first draw it is reassigned by the size-range checks on `min`, the shorter canvas side. 720–800 keeps the 600 asset, 900–1200 picks 864, 1400–1600 and everything outside the listed ranges pick 1244, and 480–640 picks 480. The else branch also sets `bw` to 80% of `min`. The value then goes to `resources.getIdentifier` as a drawable name. Nothing is wrong in behaviour; the only problem is that `lp` is cryptic. I rename it to `logoName` because it holds a drawable resource name for the logo, which reads better than something generic like `name`. The else branch also writes `lp=` without spaces, and the new name fixes that formatting too.

The variable is local to onDraw, so the change covers only its declaration, the five branch assignments and the one `getIdentifier` call. I keep the string literals, the range bounds and the `bw` scaling exactly as they are. There is no behaviour to test beyond a build and a check that the right logo still shows at a couple of screen sizes, for example one in the 720–800 range and one that falls into the else branch. The matching renames in the notification service are separate and don't touch this code.